The camera preview in CameraView doesn't come up reliably. Frames from the camera aren't drawn and the renderer never learns which source it's rendering. The preview should draw live camera frames as soon as a camera opens, so users see themselves.

CameraView sets up a GLSurfaceView with an OpenGL ES 2 context. It installs the renderer and switches the view to RENDERMODE_WHEN_DIRTY, so a frame is drawn only when something asks for a render. When a camera opens, the view opens it through cameraManager, records cameraId and attaches the preview texture. But it never hands itself to the renderer as the source. The renderer therefore has no texture or framebuffers for the incoming frames. Its frame callback is meant to fire once, when frames start arriving, and it can't drive repeated redraws.

I'm removing the WHEN_DIRTY call so the GLSurfaceView falls back to continuous rendering. I'm not wiring a requestRender into each frame, because continuous drawing matches how the callback already behaves. After attaching the preview texture in the open path, I'm calling renderer.setSource(this). The renderer then builds its texture and framebuffers on the GL thread, not on the UI thread. I'll note both points in comments. Reopening or switching cameras goes through the same path, so the source gets set again each time. Whether setSource can safely run more than once still needs a look in the renderer. A test should check that opening a camera sets the renderer's source to this view.